The coin purchase screen that uses the Play Billing Library is only tested for the case with no Play Store on the device. That test checks an error toast, an empty pack list and an unchanged balance. Nothing checks the real flow: whether the backend's coin packs appear, what happens when the user picks a pack but does not pay, and whether a paid pack is credited to the wallet exactly once. These tests should cover that flow, because a missed credit or a double credit costs users or the business real money.

Right now the test signs in and pre-buys package p1 at 79 through the backend. It sets the wallet to "100", opens ActivityPurchaseCoinsGPlayBillingLib and waits for a toast. It then asserts three things: the toast is "Error occurred while connecting to Google Play", the rvPurchaseCoinList adapter is null, and both the backend balance and the session balance are still "100". That proves only that a missing store fails without crediting anything. It never shows a pack, never triggers a purchase and never reaches the save-and-credit code, which is the code that matters.

I want two tests that share a setup. The @Before signs in against a fresh TestBackend and starts the wallet at "0", so any credit shows up clearly. It also calls FanSession.nameNetworks on the application, as the coin dialog test does before opening its screen. A helper opens the activity and waits until the adapter is set, because the packs come back from the backend asynchronously. It then lays the list out with layOut, since under Robolectric a RecyclerView has no child views until it is measured and laid out, and a test cannot click a row that does not exist. The pack count should equal packCount(), the backend's own answer to the coin package request. That way the test does not hard-code how many packs there are.

For the unpaid case I click the first row's rowLinearLayout and wait for a toast. I expect "Purchase cancelled", and the balance must stay "0" both on the backend and in SessionManager. For the paid case the test needs to say in advance that the next purchase completes. I do that through BillingClient.payNextPurchase(). This is probably a test-side BillingClient, which means this screen needs no Play Store service bound, unlike the dialog test that uses installPlayStore. I need to confirm how that BillingClient is wired. After the click I wait until the session balance reads "100" and then check that the backend agrees.

The edge case I care most about is a double credit. When the screen opens, it probably asks the billing client for purchases the user already owns and saves those to the backend too. If a purchase were saved before it was consumed, the next visit could find it still owned and credit it again. So the paid test opens the screen a second time and asserts the backend balance is still "100". That pins down that consuming happens before saving, so a later visit has nothing owned to credit.

The old assertions on the no-store path go away here, and the buyPackage import is dropped because the wallet now starts empty. The shared helpers, packCount, layOut and installPlayStore, belong in WalletSession so the dialog test can reuse them. That test moves to the same listing and unpaid-pick coverage against its own "Error: Unable to buy item" alert. Each assertion should read exact balance strings, because the session stores the balance as text.